The Unity bridge activity has several misleading names that make it harder to maintain and to call correctly from Unity. The helper that builds the ad callback payload is named as if it sets something, though it only reads fields from an AdBase. GetCheckCtrl takes an argument called page, but it is a control key, as its own log line says. ShowBanner's two-argument overload calls its parameters bannerSize and setY, while they are really a gravity and a Y offset, and the usage comment at the top repeats the wrong names. Names should say what the values are. Behaviour stays the same.

The activity forwards ad listener events (onRewarded, the ad show callback, onAdClosed, onAdClicked) to Unity by calling SendMessageToUnity with a string built by a private helper, SetADBaseValue. Per its comment, that helper builds a "type#name#adId" string from the AdBase and modifies nothing. The name suggests a mutation, and that is misleading next to SetAdjustEvent, which really does replace null fields with "". A reader could easily assume SetADBaseValue does similar normalisation, which is exactly the confusion the nearby comment about Unity seeing "null" warns about. Renaming it GetADBaseValue makes it clear that it only reads and returns.

The two public methods have the same kind of problem. GetCheckCtrl(String page) passes its argument straight to SDKAgent.getCheckCtrl, and its log line already prints "key===>:". So the value is a control key, and page is probably a copy-over from the neighbouring page-based methods like HasBanner(String page). In ShowBanner(int bannerSize, float setY), the log line labels the first value "gravity" and the second "setTranslationY". The one-argument overload already names its parameter dir and logs it as gravity. The first argument is a gravity value, not a size, and the second is a Y position. I'll rename them to gravity and y, and fix the header usage comment to match, so the documented signature reads ShowBanner(int gravity, float y).

I'm only renaming, not changing signatures or types. Unity most likely calls these public methods by name and argument types through the Java bridge, and parameter names play no part in that lookup, so renaming them can't break the Unity side. The private helper has no outside callers. Renaming its four call sites inside the same listener block is all that's needed. I'm deliberately not touching the payload format or the "null" versus "" inconsistency with SetAdjustEvent. That would change what Unity receives, and it belongs in its own change. I'm also leaving the one-argument ShowBanner's dir parameter alone to keep this focused, though it could get the same treatment later.

One thing to check is that nothing else in the project refers to SetADBaseValue by name, for example via reflection or another source file. Since the method is private, no other code file should need to change. The log strings keep their existing text, so anyone grepping logs for "GetCheckCtrl key===>" or "ShowBanner gravity===>" sees no difference.

For testing, behaviour should be identical. A check worth having is that the ad callbacks still deliver the same "type#name#adId" string to Unity for a given AdBase, for example "video#admob#42". It should also confirm that ShowBanner with a gravity and y still forwards both values to SDKAgent.showBanner in the same order, and that GetCheckCtrl passes its key through unchanged. A build that compiles cleanly plus a quick run of each bridge call from Unity would confirm that the renames didn't disturb any call site.